In the invoice header picker opened from "发票抬头管理" on the apply-invoice screen, only the first page of headers ever shows. A shop with more headers than fit on one page cannot reach the rest: scrolling to the bottom of the list does nothing, so those headers can't be picked, edited or deleted there. Scrolling to the end of the list should fetch the next page and append it below the existing entries, keeping their order, until every header is listed.

Today SelectInvoiceHeaderDialog sets up its SwipeRecyclerView with the item decoration, the swipe menu creator, the menu click listener and the adapter. Nothing tells it to load more at the bottom, so nothing past the first page is ever requested. The builder appears to carry a loadMoreListener with an onLoadMore(page, limit) callback, and the dialog keeps page and limit. Those should probably feed the request for later pages, but they are never triggered.

The fix is to call useDefaultLoadMore() on the list and hook setLoadMoreListener to builder?.loadMoreListener?.onLoadMore(page, limit). SwipeRecyclerView already detects the end of the list and shows a footer, so I don't need my own scroll listener on the RecyclerView, and the adapter code stays as it is. The builder is nullable, so the safe calls must stay. Still to check: that whoever supplies loadMoreListener appends results instead of replacing them, advances page, and marks loading finished or reports no more data once the last page arrives. Otherwise it could refetch forever or drop the first page.

The test logs in as a shop with 31 headers and opens the dialog from ApplyInvoiceActivity. It reads the invoiceheader names from the BaseQuickAdapter data behind originAdapter and waits for the first page of 30. It then scrolls to the last item and expects exactly 湖畔咖啡1 through 湖畔咖啡31 in order. That pins down appending, ordering, and that nothing is duplicated.